The test in WalletRecoveryTest that checks the rebind page regenerates a passkey still refers to the passkey shadow helper by an outdated name. The helper has since been renamed, so the test suite no longer compiles and the rebind flow goes unchecked.

rebindPageRegeneratesPasskey uses PasskeyPlatform in two places. It is one of the Robolectric shadows in the @Config annotation, next to PlayServicesPresent, and PasskeyPlatform.answer(page) is called after clicking tvCreate and authTv to complete the passkey prompt. The helper now lives under the name PasskeyPrompt, probably as a shadow of the same Fido2ApiClient path, so the old reference no longer resolves. The fix is to point both uses at PasskeyPrompt. Keeping a PasskeyPlatform alias would only leave two names for one helper. I should still search the other tests for any remaining PasskeyPlatform references, since one missed use breaks the whole compile.

The instrumentedPackages list, the waitFor on pageCreateSuccess and the regenerate request checks stay as they are. The test should go on proving that the page reaches the success view and that the body sent to pulse-user/users/passkey/regenerate carries challenge "Y2gy", code "c-2" and platform "ANDROID".